Both the login screen and the simple-password verification page open the change-password screen by passing the bare string "2" as the origin. Nobody can tell what that means, and a typo or an edit in one caller would silently break the flow. Each caller should state its origin under a readable, shared name.

Today, when the account has a simple password, BaseLoginActivity checks accountInfoEx.getVerifyFlag(). If the flag is set, it sends the user to SimplePwdVerifyWebActivity. Otherwise it calls ChangePassWordActivity.startActivityForResult with the random number, the request code and the literal "2". SimplePwdVerifyWebActivity passes the same literal when the web verification returns code 0. Both call sites rely on a magic string whose meaning, "came from login because of a simple password", lives only in ChangePassWordActivity's handling of it.

I want the value to live with its consumer, so I'm giving ChangePassWordActivity a public constant, CHANGE_PWD_FROM_LOGIN_SIMPLE_PWD. Both callers will reference it. A local constant in each caller would just duplicate the literal. The constant must still equal "2" so the receiving branch behaves exactly as before. I still need to check ChangePassWordActivity for any comparisons against "2" and switch them to the constant. Other origin values in that class probably deserve the same treatment. A test should confirm that both entry paths still reach the simple-password branch of the change-password screen.